In the folder view's batch mode, 离线 / 取消离线 behaves differently from the same actions in a row's menu. Folders in the selection are silently skipped, and files are marked offline by separate, hand-rolled logic. Batch offline should do exactly what the per-row menu does, for every selected item, folders included.

Today, when tvOffline or tvUnOffline is clicked, the handler loops over the checked items and acts only on those that are ZCYXFile but not ZCYXFolder. Each such file goes to a private offline helper. That helper sets canSyncOnly, calls updateSyncStatu(-1), and then either saves the file through the file DAO or deletes its DAO record and its local file on disk. Afterwards it leaves select mode and runs SyncChecker. The row menus already mark items offline through DaoFactory.getSyncDao().setOffline(item, on). So there are two code paths, and the batch one quietly drops folders and may also drift from the row path in what it stores or deletes.

I'll have the loop call setOffline for every checked item, with id == R.id.tvOffline as the flag, and delete the private helper along with the java.io.File import it needed. I'm not keeping a folder filter because setOffline probably already handles folders, since the row menus use it. It's worth confirming it accepts Object and copes with every item type that can be checked. SyncChecker still runs afterwards. A test should check that batch offline on a mix of files and folders ends in the same stored state as applying the row action to each one, and that un-offline matches too.